Opening the main timeline and leaving it quickly can crash the app. The background advertising ID lookup reads the fragment's activity after the fragment may already be detached, so the activity is gone. The lookup should finish or fail quietly without a crash.

Right now the background thread started in MainTimelineListFragment calls getActivity().getApplicationContext() twice inside run(). Once for AdvertisingIdClient.getAdvertisingIdInfo, and again for Config.getInstance. The lookup blocks, so by the time the second call runs, the user may have left and the fragment may be detached. Then getActivity() returns null and the thread throws a NullPointerException. The catch blocks only handle IOException, GooglePlayServicesNotAvailableException and one more checked failure, so the NPE is not caught.

The fix is to read the application context once on the UI thread, while the fragment is surely attached, and keep it in a final local that the Runnable captures. The application context outlives the activity, so holding it does not leak the activity. I could instead null-check getActivity() inside run(), but that drops the ID for no good reason and still races between the two calls. A test should detach the fragment while the lookup is pending and check that no crash happens.